The report-availability handler does not build against the project's real types. It is written against placeholder names: a custom unit type, its own directions class, an `update` call on the live state, and an unknown logger. The handler should compile and behave as before. A known next report date is stored, and the "next due amount" screen opens. A missing date is logged, and the "no next due amount" screen opens.

Right now `ReportAvailabilityHandler` extends `Lambda<UnitValue>` and returns `UnitValue.INSTANCE`. It pushes the date with `viewModel.lastDueState.update(it)`, wraps destinations in `ActionDirections`, and logs through `Logger3.instance`. None of these line up with the standard Kotlin and AndroidX types the rest of the code uses. Kotlin's own `Lambda` and `Unit` fit the function contract directly. For a destination with no arguments, AndroidX navigation offers `ActionOnlyNavDirections`. The live state is set with `setValue`. I also need to import `R` and the navigation and Kotlin internals explicitly.

I'm keeping the shape as it is: the let/run split on `nextReportAvailableDate`, the same two destination ids, and the same log text. I'm only swapping types and the state's setter call. I'm not rewriting it as a plain lambda, because other code may depend on `UnaryFunction`. The logger becomes `Logger.instance`, which matches the LoaderOnShowListener cleanup that moves to `Logger.instance` and the real `Settings` fragment. `setValue` needs the main thread. The observer probably runs there, but that needs a check.

A test should cover both cases. With a non-null date, the state holds that date and navigation goes to `showNextDueAmount`. With a null date, the state stays unchanged and navigation goes to `showNoNextDueAmount`.